On the Discover feed, the "more" (expand) toggle under a post's text never shows up correctly. It is decided before the text has been laid out, so long posts can lack the button. Also, after a user deletes their own post and gets the success toast, the post stays in the list. The expand button should appear only when the text reaches the folded line limit, and a deleted post should disappear from the feed at once.

In onBindViewHolder of DiscoverAdapter, I set holder.detail's text and then right away compare holder.detail.getLineCount() against MAX_LINES to toggle holder.more. At that point the TextView has not been laid out with the new text, so the line count is stale or zero, and the button state is wrong. The fix is to defer the check with holder.detail.post so it runs after layout and sees the real line count. The comparison itself stays as it is: fewer than MAX_LINES hides the button, otherwise it shows. Because views are recycled, the posted runnable reads whatever text the holder has when it runs. That is fine as long as bind happens before the post fires.

In the delete flow, when the server returns "0" I show the OK toast and call notifyDataSetChanged, but I never remove the entity from list. The adapter simply redraws the same data. I remove the entity first and then notify. The tests should check that deleted posts vanish and that the expand toggle reflects the laid-out line count. The Discover tests also wait for the banner to have its pages, which likely makes timing-sensitive checks steadier.